After a user picks a class in the select-class screen and confirms joining, they land in the project's home. Today nothing checks that this home then shows the right content: the project's name, the class just joined, and that class's stages. If any of these is missing or wrong, the user cannot tell they are in the right place. I want this whole join-then-enter path working and covered so it cannot quietly break.

The existing test covers the first half. Choosing a class starts `ProjectActivity` and stores the class ID on `User`, and it checks exactly that. What happens once `ProjectActivity` is built from that intent is unchecked. The home has to fetch the project, fill `project_name` and `class_name`, and give the `elv` expandable list an adapter whose groups are `ProjectStage` items. Probably some of that loading or binding still needs work in the other files, so those need a look alongside the test. I'll drive it through the real UI rather than calling the home directly. The test starts `SelectClassActivity` with tag 4 and project 601 against `backend.BackendStandIn`, taps the first row (一班), and confirms the dialog through `positiveButton`. It then builds `ProjectActivity` from the intent that was actually started.

Two pieces of shared state could make it flaky when it runs after the other test. `ApiClientManager.sInstance` still holds the client built for the previous application, so I clear it. `ClickUtils.lastClickTime` can make the debounce swallow this tap, so I reset it to 0. Loading is asynchronous, so I measure and lay out the RecyclerView inside `waitFor` until at least two rows exist. I also wait for the project name and the adapter's group count. The test should pin 新教师入职培训 as the project name, 一班 as the class name, and 第一阶段：入职研修 as the first stage.